The playlist manager service no longer builds against the current playlist model and broadcast helper. It still refers to the old loader and builder type names and their old read, write and create methods. It also uses an old cancel-state enum, sets fields the expander does not have, and calls the broadcaster through an unclear one-letter method. Callers that look up the action prefix through getActionPrefix() cannot reach it. The service should compile and keep its load, expand, save and cancel behaviour and broadcasts exactly as they are. Without that, playlists cannot be loaded or expanded at all.

This service loads a playlist file on a worker thread, checks its age, and marks it STALE or FRESH. It can expand a playlist by appending tracks from four parallel resource arrays, and it saves playlists back to a file. Each outcome is reported by a local broadcast. It holds the running loader and expander in volatile fields so that a cancel request arriving on another thread can flag them. Today all of that is written against Playlist.FileTask with read, write and createPlaylist, against Playlist.Builder, against a FileTask.State enum, and against a broadcaster method called a. The public helper that returns PACKAGE_PREFIX plus a dot is named getPackagePrefix.

The playlist model now offers a loader and an expander under the names PlaylistLoader and PlaylistExpander. The loader's verbs are load, save and getPlaylist, and its cancel state lives in PlaylistLoader.LoaderState. The broadcaster exposes sendBroadcast. Since this service is the only thing I am touching, the right fix is to bring its call sites in line with those names. I could add adapters or old-name aliases on the Playlist side, but that would keep two vocabularies alive for one service and would hide the unclear a method instead of dropping it. The prefix helper becomes getActionPrefix. The value it returns is unchanged, and callers probably already expect that name, though I still need to check them.

The expand path needs more than renaming. The old builder was constructed with the playlist's id and name, and the new expander takes the id and the title. It has no fileName or sourceName field. It does carry activityClassName, so I copy that from the playlist in place of sourceName, and I drop the fileName copy entirely. I keep the description and title assignments. The title one is now redundant with the constructor argument, but it is harmless. I should confirm that the playlist's title is what the expanded playlist is meant to be keyed by, because the old code passed name there.

The cancel logic must keep its shape. Both the cancel handling near the top of the worker path and onStartCommand's ACTION_CANCEL branch set the loader's state field directly to the cancelled value. They only touch the loader when it is non-null, and the first also requires it to be running or pending. Only the enum path changes. The loadPlaylist comment says a cancelled or failed read leaves the status at LOADING, and isCancelled and isFailed still guard the getPlaylist call, so a cancelled load still produces no result and no FRESH status. The null checks after each constructor are dead, but removing them is outside this fix.

Every broadcast site switches to sendBroadcast. These are the loaded and status broadcasts, the EXPANDED broadcast, the saved broadcast, and the final helper that optionally adds the playlist id. The extras and their order stay untouched. That includes the EXTRA_STATUS then EXTRA_FILENAME order that the comments call out. On the save path, the SAVING, SAVED and ERROR_SAVING transitions still wrap the loader call, now named save.

A test should start the service with each action and assert the broadcasts. A fresh file should yield FRESH with the filename and playlist id, and an old one should yield STALE. ACTION_EXPAND should yield an expanded playlist with the same id, title, description and activity class name, plus the appended tracks, followed by a SAVED broadcast. A cancel during load should yield no FRESH broadcast. One small check should confirm that getActionPrefix returns the package prefix followed by a dot.